The size calculation in the product detail content view goes through throwaway temporary variables that add noise without adding meaning. I want it written more directly, with exactly the same card width and height results, so the sizing logic is easier to read and maintain.

Right now the constructor takes the screen width minus 24dp, divides it by 2.0 into a local `tmp`, and rounds that into `mWidth`. It then multiplies `mWidth` by 3, divides by 2.0 into `tmpHeight`, and rounds that into `mHeight`. The two locals exist only to be rounded straight away, so I am folding each expression into its `Math.round` call. Since the arithmetic stays in double with the same operands, the rounding and the integer results do not change. The comment's example of 504 by 756 still holds, and the height is still derived from the rounded width, not from the raw half-width.

The same tidy-up is happening in the category pager, where the padding temporary goes away too. The rest of this constructor stays untouched. A useful test inflates the view at a known screen width and density and checks that `mWidth` and `mHeight` match the values the comment gives.